In the reminder dialog list, a reminder whose type is not one the code handles keeps whatever button visibility and label background its recycled row last had. So a row can wrongly show an action button or a yellow label. Unhandled types should always hide the button and use the plain solid blue label, so that every row looks consistent.

Right now doRemindType in RemindDialog sets btn_click visibility and the txt_remind_type_name background in an if/else-if chain on getRemindType(). The chain handles 0 and the listed types up to 9. Any other value, such as an unexpected or newly added type from the backend, falls through and sets neither the button visibility nor the label background. Rows get recycled, so such a row keeps the state of whatever item it showed before. That state may include a visible "添加到工单" button and the yellow background from types 7 or 8. The comment even documents this leave-as-is behaviour.

The fix is to add a final else that does what type 9 does: hide the button and apply shape_bg_btn_blue_solid_normal. I considered resetting both views to defaults before the chain. The explicit else is smaller, though, and it keeps the existing branch structure intact. I also need to update the method comment. OrderRemindDialog has the same fall-through for its label background, so it needs a matching else. A test should bind a type-7 item and then an unknown type to the same row, and check that the button is GONE and the background is solid blue.